The renderer tests check only that render state gets filled in. They never check what is actually drawn. A drying rack could record a 0.3 scale and then draw its item at full size. The baby creeper's charge overlay could draw all the time or never. The nether creeper's head could ignore where the creeper is looking. In each case the suite would still pass.

I want these tests to fail when drawing goes wrong in these ways:
- the rack's item is not drawn at its scale;
- the charge overlay does not appear only on charged creepers, using the vanilla creeper armor texture;
- the nether creeper's head does not follow its yaw and pitch.

Today the rack test calls method_74331 and asserts that state.scale is 0.3 and that the first entry of field_62734 holds the right stack. It never calls the render method, method_3569. For the baby creeper it only checks the 0.5 scale from method_4042 and that the first feature in field_4738 is a BabyCreeperChargeFeatureRenderer. For the nether creeper it only checks the scale and the white-overlay values across fuseTime. None of this proves the renderers use those values when they draw.

I'll extend each case so it exercises the drawing path. For the rack, I call method_3569 with a fresh class_4587 and null consumers. Then I read the transform the item was drawn with and assert its x scale is 0.3. For the overlay, I cast the feature and call method_4199 twice. The first call is with an uncharged state, and no texture should be drawn. The second is after setting charged, and the drawn texture should equal the vanilla creeper_armor identifier. For the nether creeper, I set field_53447 to 90 and field_53448 to -45 and run the model's method_2819. Then I look up the "head" part and check that field_3675 is π/2 and field_3654 is −π/4, within 1e-6.

The cases worth pinning are these. The negative case for the overlay, so an overlay that always draws fails the test. A negative pitch, so a sign slip shows up. Degrees converted to radians, not copied through. I chose to record what gets drawn rather than mock a whole vertex pipeline. That way the test checks only the values that matter and can still pass null consumers. This probably needs the test harness's item-state and feature stubs to remember the matrix and texture they were drawn with. I still need to look at how those stubs record draws, and whether passing a null vertex consumer is tolerated all the way down.